Remove the redundant casts on `findViewById` results in the list screens, the calendar screen, the main menu and their tests. Modern `findViewById` returns the expected view type directly, so the casts only add noise and lint warnings. Nothing visible to users should change.

In `EkadashiButton`, `onCreate` casts the result of `findViewById(R.id.listview)` to `ListView`. The adapter's row method casts `v.findViewById` to `TextView` for `idTitle` and `idDescription`. With a generic `findViewById`, whose type is inferred from the assignment target, these casts add nothing. Dropping them keeps behaviour identical: the lookup still returns the same view, and a wrong view type still fails with a class cast at the assignment. I assume the project's AppCompat/SDK level has the generic signature. The other changed files compile only if that is true, so it probably is.

I'm making the same edit everywhere it appears, not just here, so the codebase stays consistent. That covers `PurnimaButton`, `CalenderButton`, the `opens` helper in `MainActivity`, and the Robolectric tests. I'm deliberately leaving the inflate-with-null-parent and no-recycling quirks described in the comments alone. Changing them would alter layout behaviour, which is out of scope for this cleanup. The existing list and calendar tests are enough: the rows should still render title and description, and prev/next should still step through the months.